The helpers in the shared utility classes carry unclear names, such as clawEDes, poorEggUsId and getLo, that say nothing about what they do. Callers like the video setup code are hard to read. Rename the helpers to descriptive names without changing their behaviour.

In PlayVideoUtils, the room setup passes playInBean.videoAppId and playInBean.videoSecret through DataUtils.clawEDes. It then parses the first result as a long for the SDK app id and turns the second into bytes for initSdk. The name clawEDes hides the fact that this is the AES decrypt helper, which Base64-decodes its input and returns an empty string for empty input. The other helpers in DataUtils, PoorEggUsUtils and SPUtil have the same problem. So I am doing a rename across the project, not touching logic here. clawEDes becomes decrypt. I am not adding wrappers or keeping the old names as aliases, because every caller has to move over anyway.

The two call sites in PlayVideoUtils only switch names. The empty-string return still makes Long.parseLong throw, and the existing catch still answers 1. Every other caller of the renamed methods, including SignInTest and GameUtils, also needs updating, and other files probably use them too. The check is that the project compiles and the existing sign-in test still passes. That test pins the user id and token lookups behind the new names.